UploadMediaMethod is out of step with the APIs its sibling media methods now use. Its camera permission request goes through the old permission-dialog helper, and it still imports the old file-size utility and the old top-level debug log function. The media upload methods should share one permission and logging path, so that camera and storage prompts behave the same way and the class keeps compiling against the current utility modules.

Right now requestCameraPermission takes the activity from activityRef and calls PermissionRequestDialog.checkPermissionRequestBySelfAuditPermissions with CAMERA, the label "相机" and granted/denied lambdas. MediaUploadMethod's storage request is moving to PermissionManager2.requestPermissionWithCallbacks with the same argument shape (activity, permission, label, granted callback, denied callback). So the simplest consistent step is to point the camera request at that same entry point and leave the callbacks alone. Whether that entry point behaves the same as the old dialog, for example showing the explanation before the system prompt, still needs a look.

For the other imports I'm choosing aliases over renaming call sites. I'll import bytedance.io.FileSizeHelper as FileUtils and LsLog.debug as d, so every existing FileUtils.* and d(...) call stays untouched. That keeps the change small and matches how the sibling file brings in d. The risk is that FileSizeHelper may not offer every method currently called through FileUtils, and LsLog.debug may not share the old d signature, so both need checking against their uses. A test should check that the granted callback leads to camera capture and the denied callback reports failure.